On the cooperation listings screen, when it is opened with type 1 and no "soId" in the launching intent, the soId saved in prefs is thrown away and ends up null. The screen should keep the stored soId unless the caller explicitly provides one.

Right now the intent-reading method sets sourceType from the "type" extra, defaulting to 1. For type 1 it loads soId from prefs. A few statements later it assigns soId from intent.getStringExtra("soId") without any check. Whenever the caller does not pass that extra, soId becomes null, so the prefs read has no effect. The comment above the block even says the value is overwritten when the extra is null. Whatever later uses soId for type 1 probably gets null when it needs a real value.

I'll make the intent value take precedence only when it is non-null. This keeps the behaviour for callers that do pass soId. Other types still get soId only from the intent, or null if it is absent. I'm leaving the spId and sobId assignments as they are and updating the comment to describe the new rule. A test should pin down three cases:
- type 1 with no extra keeps the prefs value.
- type 1 with an extra uses the extra.
- A non-1 type with no extra leaves soId null.